The widget-key checking helpers are inconsistently named across the codebase, with keynote checks called through `isKeynoteWidget` and teacher HD checks going through a separate utility. Call sites should use the unified naming on `WidgetKeyChecker` so that event detection stays readable and builds against the consolidated API.

Right now `isPageStateEvent` accepts a `WidgetEvent` only when `WidgetKeyChecker.isKeynoteWidget(widgetKey)` holds and the event type is 1002001. The checker's keynote predicate is being named `isKeynoteKey`, in line with the `isHdWidgetKey` naming that replaces `WidgetKeyUtils.isTeacherHdWidget` elsewhere. So every caller of the old name has to follow, or the build breaks. Keeping a deprecated alias would also work, but it leaves two names for one check, and the call sites are few and mechanical. So I update them directly.

The behaviour should not change. Only the predicate name moves, and the 1002001 comparison and the `parseFromEvent` parsing stay as they are. The sibling event classes, the whiteboard reset (1005003), whiteboard created (1005001) and keynote destroyed (1001003) classes, need the same rename. Any remaining references to the old name still need a search. A test should confirm that a keynote-keyed event with type 1002001 is detected, and that a different key or type is rejected.